The Firestore success-callback class in app.ui.handlers is called ResultCallback2. The name says nothing about its role. It also sits next to an unrelated ResultCallback2 in app.request, which makes the code hard to read and search. It should get a descriptive name that stays distinct, and every caller, including the chat members presenter, should be moved over.

ChatMembersPresenter.loadMembers reads the chat document and passes a ResultCallback2 built with kind 5 and a lambda to addOnSuccessListener. That class has two roles. It wraps a callback that runs on success or as an entry matcher, and a secondary constructor also handles a failure or intent result for the merge screen. Every kind runs the same callback. The numbered name gives no hint of any of this, and a different ResultCallback2 exists in app.request. Searching for the name returns both classes, which is confusing.

I'm renaming the handlers class to CallbackResultListener and keeping its behaviour as it is. This presenter only changes its import and the constructor call, and kind 5 and the lambda stay the same. FcChatCreator, ItemMergeActivity and the ResultListener typealias also need the new name. The app.request class gets its own new name separately. A compile is the main check that nothing still refers to the old name. An existing test of loadMembers, if there is one, should still pass unchanged.